Move the home screen and its tabs off the support-library activity and fragment base classes onto the platform ones. Today HomeScreen and its fragments build on support base classes with unclear names and call the toolbar through one-letter methods such as a() and f(). That makes the code hard to read and maintain. The other screens and fragments are being moved to the platform framework in the same pass. After the move, the home screen has to keep working as before: the toolbar is its action bar, the app name is the title, and the tabs page between the same fragments.

HomeScreen currently extends android.support.v7.a.ag and keeps its tabs in an ArrayList of android.support.v4.b.t. It installs the toolbar with a(toolbar) and sets the title through f().a(...). It gets the fragment manager for HomeTabsAdapter from e(). These names are unclear, and they tie the screen to the support fragment stack. ThemedScreen, TextViewer, HomeFragment and FileBrowserFragment are moving to android.app.Activity and android.app.Fragment in the same pass. HomeScreen has to follow, because the fragments it hosts and the adapter it builds must agree on which Fragment and FragmentManager types they use.

I switch HomeScreen to extend Activity and type the fragments list as android.app.Fragment. The toolbar setup becomes setActionBar(toolbar) followed by getActionBar().setTitle(getString(R.string.app_name)). The adapter then gets getFragmentManager(). HomeTabsAdapter's constructor has to take the platform FragmentManager, and its a(int) has to return the platform Fragment, which also makes the cast in it unnecessary. It still extends az, a support pager adapter, so I need to check that az really accepts a platform FragmentManager. Otherwise this won't compile. The same concern applies to Applications' pager adapter.

The risks are in setActionBar. On the platform Activity it expects android.widget.Toolbar, while the toolbar here is still android.support.v7.widget.Toolbar. That mismatch needs a look before this can build. getActionBar() can also return null if the theme supplies no action bar. FileBrowserFragment calls activity.getActionBar().setTitle("") from copy and move, so those paths depend on it too. A test should launch HomeScreen and assert the title is the app name, that the pager holds HomeFragment first, and that switching tabs still reaches the right fragment.